The language list adapter is full of explicit TextView casts on the row binding's root and title views, inside the holder constructor, the bind logic and the click wiring. They add noise and tie the adapter to one view class. Remove these casts so the adapter reads cleanly and relies on the binding's declared types. Selection highlighting, text colour, titles and click routing must behave exactly as they do today.

Right now ItemHolder passes (TextView) binding.root to the superclass. The bind method casts binding.root and binding.titleText to TextView each time it calls setSelected, setTextColor, setText or getContext. It does the same when it hands the root to ViewListenerBinder.setOptionalClickListener with a ClickAction of kind 0. Every call used here, setSelected, getContext and passing the root as a view, works on any View. setTextColor and setText only need the title to be a TextView. So the casts buy nothing if ItemBinding already declares its fields with types that fit. I need to check that ItemBinding's root and titleText types and the listener binder's parameter type accept the values without casts. If the title field is declared as a plain View, the cast stays or the binding gets fixed, not the adapter.

Nothing about behaviour should move. Both branches still set the selected state and the colour, because recycled holders would otherwise keep a stale highlight, and the title still comes from the root's context. No other file needs to change. A test should bind a selected item and then an unselected one into the same holder. It should assert the selected flag, the text colour itemSelectedColor versus onSurface, the title text, and that a click still goes to the language-switch action.